The personal tab screen has fallen out of step with the code it depends on and no longer builds. The design-system state view, the secondary button size, the image-loader helper, the view-model state accessors, the personal data model fields and the fragment's render methods have all moved to new names and signatures, but this screen still calls the old ones. It needs to work against the current APIs while behaving exactly as before: the same loading, error and content states, the same error retry action, and the same tracking events with the same keys.

Right now the screen collects three flows from the view model through personalState(), moreFeatureState() and featureGroupsState(). It branches on the personal state: Loading shows a centred box, Error shows a full-page StateViewPainter with an image, a title, a description and a retry button, and anything else is treated as data. For data it fires tracking event "01.1700.014" with k_level, ekyc_status, ekyc_name and an "action" list built from the reform KYC steps, then renders the personal screen. Below that it may show the more-feature popup with tracking "01.1700.003", and the prompt when data is present and promptVisible is set.

The trouble is that almost every outside name this body touches has been renamed. The view model now exposes getPersonalState(), getFeatureDetailState() and getFeatureGroupsState(). UiState is probably generic now, so matching on the bare Loading and Error no longer compiles, and I'll match on UiState.Loading<*> and UiState.Error<*>. The design system has folded StateViewPainter into StateView, with type, image, title, message and action replacing the old parameter names. The personal model's header now has kycLevel, accountStatus and statusName. The steps live under reformKycStepSection.reformKycStep, and each step carries actionIdName. On the fragment, renderPersonalScreen takes uiState, and the popup and prompt renderers are now renderMoreFeaturePopUp and renderPromptPersonalDetail. The more-feature data exposes eventIdGroupFeature.

I could add thin shims instead: a StateViewPainter wrapper in the design system, deprecated aliases on the view model, or extension properties mapping the old field names. That keeps this file untouched, but it leaves two names for every concept and hides the rename from the people reading tracking code. This is a straight rename with no change in behaviour, so I'd rather update the call sites directly and drop the now-unused StateViewPainter import.

The tracking payloads are the main thing to watch. The map keys stay exactly "k_level", "ekyc_status", "ekyc_name" and "action", and the event ids stay "01.1700.014" and "01.1700.003". Only the source fields change. I need to check that kycLevel, accountStatus and statusName really hold the same values as the old kLevel, ekycStatus and ekycName, not just similar-looking ones. Otherwise the analytics data silently shifts. The same goes for actionIdName against the old action, and eventIdGroupFeature against eventId. When there are no reform KYC steps the action list should still come out empty, as the comment says. The comments about recomposition and null data still hold and don't need rewording.

Two sibling helpers need the same treatment. PersonalTabErrorButtonLambda should use SecondaryButton.Size.Default in place of Size.regular(), and its retry still calls fragment.viewModel.getPersonalInfo(). PersonalTabThemeContent should read the imageLoader property from ImageUtils instead of calling getImageLoader(). The fragment's render methods and the view model accessors have to exist under the new names, and the view-model and fragment code probably still needs a look to confirm that.

For tests, I want the three branches covered. Loading should show the centred loading box. Error should show the full-page state view with the error title, message and a retry button that triggers getPersonalInfo. Data should render the personal screen. The most valuable check is on the tracking payload. Given a known header and a list of steps, event "01.1700.014" should carry the expected k_level, ekyc_status and ekyc_name values and the step actions in step order. An empty step list should give an empty action list, and the feature popup should report its group id under "id".